The standings screen logs its Countly analytics events through unclear single-letter calls such as Countly.a().a(...). Nobody can tell which event API these calls hit. They should use the SDK's named singleton and event-recording methods, matching the rest of the app, so the event tracking stays readable and maintainable.

In BaseStandingsFragment, Countly is called three times as Countly.a().a(name). This happens for the pull-down click, the pack-up click and the sort-times event, each next to a matching MobclickAgent.onEvent call. The names don't say what they do, and the same calls in other files are being moved to Countly.sharedInstance().recordEvent(name). That includes files that already used sharedInstance().a(...). So I'll use sharedInstance() and recordEvent with the same event-name strings in all three places, and I won't add a local helper that would only hide the inconsistency.

The event names must stay exactly the same: data_pull_down_click, data_pack_up_click and data_sort_times. The Umeng calls and their order relative to Countly stay as they are. Other files also move SchemeRouter imports and calls, and those need a look separately, though this fragment probably doesn't use it. A check should confirm the fragment compiles against the named API and that each user action still records the same event name.